When a paged list's first refresh comes back empty, the screen gets no adapter at all. Any header it carries, such as the question at the top of a thread with no answers yet, never appears. An empty first page should still set up the list with its header, so the screen shows its content before any rows exist.

Today onDataLoadFinish only creates the adapter when a page arrives with data, or when earlyInit runs. On a refresh with no data it clears the list only if mHoldData is off and mAdapter already exists. If the adapter is still null, it just calls setNoMoreData(true), so nothing is attached. A screen that adds its header through the adapter, probably the question detail thread, then shows nothing until the first reply loads. My fix is to call initAdapter with an empty ArrayList in that null case. I keep the existing setList(null) path when an adapter already exists and mHoldData is off. Forcing every caller to use earlyInit would also work, but that leaves the same trap for any other screen that forgets it. I'll update the class comment to match.

With a header in place, row positions in the adapter shift. Callers that use notifyItemChanged(pos) have to add getHeaderLayoutCount(), and the comment detail screen's like handler is one place that needs it. A test should open a question thread with no answers and check that the question text appears. It should also check that liking a reply redraws the right row with its new count.